The blocked call log screen does not use the standard support Fragment lifecycle and host-activity calls. It overrides an unclear method `K()` and reaches its host through an unclear `r()`. As a result the list is probably never filled when the screen is shown or returned to. Blocked calls should appear, and stay current, every time the screen comes back into view.

Today `BlockedCallLogFragment` overrides `K()`, calling `super.K()` and then `refreshList()` inside a try/catch. It also calls `r()` wherever it needs its host: the application context, the `BlockListManager`, and the `CallLogAdapter`. Those names are unclear. They are not the support Fragment's `onResume()` and `getActivity()`, so the refresh is probably never called on resume. The code may not even resolve against the framework. `onCreateView` deliberately does not fill the list; only `refreshList` does. So the missing resume hook leaves the list empty.

I could call `refreshList()` from `onCreateView` instead. But hooking `onResume()` also picks up calls blocked while the screen was away, so I'll keep the work there. `getActivity()` is non-null during `onCreateView` and `onResume`, so swapping `r()` for it is straightforward.

The same renames are needed in the sibling fragments and in the delete listeners. `DeleteConfirmListener` calls `refresh()` on its owner, and that should become `refreshList()`. A test should pin down that resuming the fragment runs `refreshList`, and that the empty view is hidden when the cursor has rows and shown otherwise.